The static accessors on DocumentViewerActivity have names that hide what they return. `trackItemName` actually returns the activity's message handler, and `checkSubscription` returns the current document view. Callers across the viewer code are hard to read and easy to misuse. Give these accessors names that describe what they return.

In DocumentLoadedMessenger, the runnable checks that the activity is not finishing. It then gets a Message from `DocumentViewerActivity.trackItemName(activity)`, sets `what` to 11 and `obj` to the handler's data, and sends it through the same accessor. After that it calls `DocumentController.notifyDocumentLoaded`. `obtainMessage` and `sendMessage` make clear that the accessor hands back a Handler, so the name `trackItemName` misleads. Its sibling `checkSubscription` returns the current document view, and it is used for `setContext`, `getLayoutAdapter` and identity comparisons against `this.view`.

I'm renaming them to `getHandler` and `getCurrentDocumentView`. I'm not wrapping them or adding aliases, because two names for one thing would keep the confusion alive. This is a pure rename with no behaviour change. The finishing guard, message code 11 and payload stay as they are. Every caller has to move together: MessageSendRunnable, DocumentLoadRunnable, ReportRenderRunnable, PromptsUpdateRunnable, PromptsResponseHandler and others, probably more beyond those. A compile of the whole project is the real check that no call site is missed. An existing message-dispatch test, if there is one, should still see code 11 with the loaded data.